In the counselling list adapter, each row's item is fetched from the backing list and then explicitly cast to CounsellingDataModel. The list should carry its element type, so this cast is noise and hides type mistakes. Binding and pricing behaviour must stay exactly as it is.

In onBindViewHolder I read the item at position i from this.items and cast it to CounsellingDataModel before using its title and price. The cast is only needed while items is raw or typed too loosely. Once the field and whatever sets it (constructor or setter) declare the element type as CounsellingDataModel, the get returns the right type and the cast can go. Those declarations probably live elsewhere in this class or in callers, and they still need a look so everything compiles. A caller that passes a wrongly typed list will then fail at compile time rather than with a ClassCastException at bind time.

Nothing else here changes. Titles still come from getCTitle, and the price rule stays an exact string comparison: empty, "0" or "-1" shows "View", "0.00" counts as a real price. A test should bind a few items and check the title text and the "View" versus "Buy for ₹ …" labels, including "0.00".